The "back and the toolbar arrow ask before closing" check is copied out step by step in the registration test and twice in the grievance/skill test. The copies should become one shared check that every form screen uses, so all screens are tested the same way. The edit-skill screen currently only gets its arrow tested, not Back.

Right now RegistrationTest's backAndTheArrowAskBeforeTheFormCloses presses Back, compares latestDialogMessage against txtExitReg, taps the negative button and checks the activity is not finishing. It then clicks the toolbar arrow through the shared arrow helper, checks the same message again, taps the positive button and expects isFinishing. GrievanceAndSkillTest repeats this for the grievance form. For EditSkillActivity it only runs the arrow half, so Back and the "No keeps the screen" path are never checked there. Every screen follows the same steps and differs only in the activity, the toolbar id and the question string.

I'll put one helper in PortalTestSupport that takes exactly those three things and runs the full sequence. Each test then shrinks to a single call, and edit-skill gets full coverage. Since nothing else will need arrow directly, it can become private. RegistrationTest will no longer use assertFalse, so that import goes, and the support class needs to import assertFalse and DialogInterface. Any imports in GrievanceAndSkillTest that are no longer used still need a look.